The app misbehaves with its media player and pulses. A muted (paused) sound that gets replaced is never released. After the three-second noise ends, the next sound can hit an already-released player, which throws on a real device. When the screen is recreated, for example on rotation, the old screen keeps vibrating and running its timers. Players should be cleaned up reliably, and only the current screen should act.

Right now `playSound` stops and releases the old player only when `mediaPlayer.isPlaying`, so a player paused by the mute setting is simply dropped without release. The noise clip (sound 4) doesn't loop, and its completion listener releases the player. When the noise finishes and the purr starts, the code then calls `isPlaying` on a released player, which is an invalid-state call. I'll drop the `isPlaying` condition and the completion listener, so `playSound` always stops and releases any initialized player. `stop()` is valid from the paused and completed states, so this covers mute as well as natural completion. Releasing in the listener and tracking state separately would add bookkeeping for no gain.

`onDestroy` only releases the player. I'll also remove the `runStrassenbahn` callbacks, call `stopAutoChange()`, and stop vibration if `isVibrating`, so a recreated activity doesn't leave the old instance pulsing.

Tests should check three things. A paused player should reach the END state once it is replaced. The noise-to-purr switch should work with invalid-state emulation turned on. After `recreate()`, only the new screen's vibration pattern should run.